Across the activities that implement the OkHttp task listener, the callback parameters carry inconsistent, misleading names such as responseCode, taskCode, statusCode and taskType. The value is actually the request code that identifies which request finished, and the last argument is the URL. The names should be consistent so readers stop mistaking request codes for HTTP status codes.

In this payment-info activity, noAvailableInternetConnection takes an int named responseCode and compares it to 2100 to re-enable the PhonePe row. onTaskComplete switches on an int named taskCode, and its last String is called taskType. Both ints are really the request code passed back by OkHttpTask, since 2100 is the PhonePe account request and not an HTTP status. Elsewhere the same parameters are called status_code, statusCode, position, errorMessage or checksumHash, and ActivityCoupon's javadoc calls the last argument an error message.

I am renaming the parameters to requestCode and url everywhere and updating the switches, the if checks and comments like "every task code" to match. Behaviour does not change. The overlay is still hidden for every code, including 498. Because this is purely a rename, a test only needs to confirm that 2100 still re-enables relative_phonepe and that the switch still dispatches as before. The remaining listener implementations should get the same renaming.